The event wrappers, such as the call-originating one, still trace their constructors through the old TraceManager hooks. The rest of the codebase is moving to the TraceLogAspect and ExceptionLogAspect aspects. These wrappers need to log through the same aspect so trace output stays consistent and the old manager can be retired.

Right now the CallOriginatingEventWrapper constructor builds a JoinPoint through Factory.makeJP. It calls TraceManager.aspectOf().beforeExecution(point), then a nested beforeBody/afterBody pair, and it puts afterExecution in the outer finally. The other event wrappers and the XSIEventListener3 runnables follow the same pattern, so this file moves to TraceLogAspect along with them. The mapping is one-to-one: beforeExecution becomes logEntering, beforeBody becomes increaseIndent, afterBody becomes decreaseIndent, and afterExecution becomes logLeaving.

I am keeping the try/finally nesting exactly as it is. That way logLeaving still runs when logEntering or increaseIndent throws, and decreaseIndent still pairs with increaseIndent. I only swap the import and the calls rather than rewriting the wrapper into a woven aspect. The existing comment still names the old beforeExecution/afterExecution hooks, so it probably needs a wording update. Any remaining TraceManager references elsewhere still need a look. A test should check that one constructor call gives one entering log and one leaving log, and that indentation is restored afterwards, including when a hook throws.